The order screen's dependency module is annotated with two unclear annotation types, `e.h_2` on the class and `e.i` on each provider method. It is unclear whether these are what the dependency-injection processor treats as a module and its providers. The risk is that the graph cannot wire the order, address, common and evaluation repositories, the contact helper, and the cancel-order and deliver-goods windows. I want this class to be recognised as a real Dagger module with real provider methods, so the activity's component builds and these objects are injected as before.

`OrderModule` takes the activity in its constructor. Its methods build the `OrderRepository`, `AddressRepository`, `CommonApiClient` and `EvaluateApi` from a shared `Retrofit` instance. It also builds a `ContactHelper` from the `CommonApiClient`, and `CancelOrderWindow` and `DeliverGoodsWindow` from presenters supplied elsewhere in the graph. Each provider carries `@ServiceScope` plus an annotation imported as `e.i`, and the class itself carries `e.h_2`. Those names are unclear. Nothing in the file says they are the annotations Dagger's processor looks for, and I don't want to rely on them being equivalent. If the processor doesn't see a module, the component that lists this class can't resolve any of these bindings.

The fix is to import `dagger.Module` and `dagger.Provides` and put them where `e.h_2` and `e.i` are now. I'm keeping everything else in the file as it is: method names, signatures, bodies, `@ServiceScope` placement and the captured `activity` field. That way the bindings the graph sees stay the same, and only how they are declared changes. I considered adding `@Binds` or moving to constructor injection, since the repositories just wrap `retrofit.create(...)`. I decided against it because the windows and the contact helper need the activity instance, which only this module has. Restructuring would also widen the change beyond what's needed.

Other places need a look too. Wherever `e.h_2` and `e.i` are used in other modules probably needs the same change. The component that includes `OrderModule` should be checked to make sure it is a Dagger component scoped with `ServiceScope`. The scope annotation itself should be checked to make sure it is a proper `javax.inject.Scope`. Dagger also has to be on the build's classpath with its annotation processor enabled. Dagger requires a scoped provider to sit in a component with the matching scope, so a mismatch would now show up as a compile error.

A test should build the component with an `OrderModule` instance and a `Retrofit`. It should check that each of the seven types can be injected, and that scoped instances are the same object when fetched twice from one component. It should also check that the windows and the contact helper receive the same activity that was passed to the module.